The binding class used by the horizontal section-list holders is named SectionListBinding3. That name is unclear and does not match the header_section_content_recycler layout it belongs to, which makes the holders hard to follow. Every holder, including CollectionViewHolder, should refer to a binding named after that layout, with no change in behaviour.

CollectionViewHolder declares binding2 as a nullable SectionListBinding3 obtained through DataBindingUtil.bind(itemView). Every use is guarded, because bind returns null when the view has no binding layout. The abstract class holds rootLayout, itemList and the header include, and HeaderSectionHolder already inflates it from R.layout.header_section_content_recycler. The name SectionListBinding3 says nothing about that layout, so I am renaming the abstract class to HeaderSectionContentRecyclerBinding, which follows the usual data-binding naming for that layout.

This is a pure type rename. The nullable bind call, the null guards and the adapter setup all stay the same. Every reference has to move together or the build breaks: the imports and declarations in FeaturedHolder, WatchingContentHolder, HeaderSectionHolder, AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder and NamedListHolder, plus the superclass of SectionListFullBinding. Other files probably reference the old name as well, so I will search for it. A successful compile and the existing holder tests are enough to confirm the change.